In CustomerDetail.clone(), the local variable for the copied object is named cD, which tells a reader nothing. Other local names across the codebase have the same problem. It should get a descriptive name so the copy logic reads clearly, and behavior must stay exactly the same.

The clone method calls super.clone() to get a shallow copy and stores it in a local named cD. When listCustomerContact or listCustomerAddress is non-null, it builds a new ArrayList holding the same elements and sets it on the copy. A null list stays null. The elements are shared, so editing a contact still affects both objects. The abbreviation cD is easy to misread next to the list variables, and other places use similarly terse names like obj, c, mb and p0. I'm renaming this one to copy because that says what it holds.

This is purely a rename. The comments about shared elements and null lists stay accurate, and no logic changes. I'm not converting the copy into a deep clone or changing the null handling; that would be a behavior change for callers. Since the variable is local, nothing outside the method is affected. Existing tests of clone should pass as they are: lists are new instances, elements are the same references, and nulls are preserved.